The login-flow test in LoginRegistTest is the only remaining coverage for how the bottom tabs behave around a session. The separate test in MainActivityTest that checked session-gated tabs is going away. The login test should therefore also prove three things. Tapping "我的" while logged out leaves the earlier tab highlighted. After login the Mine tab actually shows the Mine screen. The status bar is black.

Right now logsInFromMineTabThenCartAndMineOpen only checks the period after login. It taps the Mine tab, logs in, and then asserts that the Cart and Mine tab labels turn mainColor. It never asks what the tab bar looks like while the user is logged out. It also never asks which fragment lands in R.id.content, or what the status bar colour is. The removed MainActivityTest case used to cover those points through its screen() string ("分类 CategoryFragment ff000000", then "我的 MineFragment ff000000"). Once it is gone, that coverage has to live here.

I'll compute `on` at the start and tap layout_menu_two first, so the category tab is selected. Then I tap Mine while logged out, call settle(), and assert text_menu_two still carries the selected colour. That pins down that a gated tap doesn't steal the highlight. After login, I tap Mine and call settle() so the fragment transaction commits. Then I assert that findFragmentById(R.id.content) is a MineFragment and the window status bar colour is 0xff000000. Checking the label colour alone would pass even if the content never switched, so the fragment check is what matters. MineFragment needs its import.